In the play queue dialog, song rows do not span the list's width. Each row is inflated without a parent and ends up only as wide as its content, unlike the footer. The rows should fill the list's width so they look consistent and are easy to tap.

In PlayingListAdapter3, the branch for ordinary rows inflates cell_music_row with View.inflate and a null parent. That means the root has no layout params from the XML. RecyclerView then gives the child its default params, which probably wrap the content, so a row is narrower than the list. The footer branch already sets holder.itemView.layoutParams to lp, so the fix is the same kind of thing here: set MATCH_PARENT width and WRAP_CONTENT height on the inflated view. I could instead inflate with the parent and attachToRoot false. But that means passing the parent into this code path, and it may change other attributes taken from the XML. Setting explicit params matches how the footer is handled.

For PlayQueueDialogJobTest, I drop the forced measure and layout at 800 by 3000. With it, the test ignores the dialog's real layout. Instead, the test asserts that the first child's width equals the RecyclerView's width as the dialog lays it out. After that it clicks the third row as before.